The request callbacks don't agree on how they receive a response. Some override onResult, others handleResult, and the image-loading helpers split over different names too. The user-info screen should follow the same success-callback contract and the shared image-loading helper as the rest, so all screens behave alike.

UserInfoCallback extends ViewTaskManager and takes the response in onResult. It reads the "data" map and, when that map is present, fills the header. For the avatar it calls RecommendViews.loadUserImage with an extra "USER" tag, the photo URL and a placeholder of 0. Other callbacks are moving to onSuccess, and other avatar call sites are moving to RecommendViews.loadImageInto. So this file probably stops compiling, or its override stops being called, unless I follow the same contract.

I'll rename the override to onSuccess, keep the parameters as they are, and switch the avatar load to loadImageInto with the same view, URL and 0 placeholder. I'm dropping the "USER" tag argument, but I still need to check whether loadImageInto treats that case differently. The rest stays as it is: the missing-data path that only shows the empty state, and clearing the list before adding. A test should check that a successful response reaches onSuccess, fills the name and auth text, and loads the avatar. It should also check that a response with no "data" leaves the header alone.